GlobalStore hands steps between screens through a single stack, but that stack sits behind many aliases (addStep, setSelectedStep, getSelectedItem, clearSelection, popStep and others). These names hide that every screen pushes, reads and pops the same stack. Callers should use one plain stack vocabulary so the push/pop pairing is easy to check.

In this activity, initEvents reads the step with GlobalStore.getSelectedItem(), which only returns getLastStep(). The close path calls GlobalStore.clearSelection(), which only calls removeLastStep(). The names suggest a "selection" separate from the step stack, but they are the same stack. The screen that opens this one, QualityPatrolStepsettingActivity, pushes the sub-step through setQualityPatrolStep, which is yet another alias for pushStep. I'll delete the alias methods from GlobalStore and call pushStep, getLastStep and removeLastStep directly. I'm not adding a new typed accessor per feature, because that would just bring the aliases back.

Every caller of the removed aliases has to move over in the same change, or the build breaks. That includes the StartUp, Maintain, Health and BasicParameter screens. Behaviour should not change: the cast of getLastStep() and the null throw when nothing was pushed both stay. A test should check that opening and closing this screen leaves the stack at its earlier depth, and that initEvents reads the step the parent pushed.